The scroll listener for the complain-reason screen's image list uses the unclear names RecyclerView.j, a and b. These are not the support library's public RecyclerView API, so the class does not build against it. It should use the real scroll-listener type and callback, and keep the list positioned at the end of the picked images.

Right now ComplainReasonScrollListener extends RecyclerView.j and overrides a(recyclerView, dx, dy). That method calls super and then recyclerView.b(activity.imagePaths.size()). None of these names exist in the public support RecyclerView. So I map the class to RecyclerView.OnScrollListener and the method to onScrolled. The harder choice is what b(int) stands for. The sibling listeners settle on different readings: setItemViewCacheSize, smoothScrollToPosition or scrollToPosition. For this screen I choose scrollToPosition. It matches the photo strip listener in ApproveDetailAdapter and fits the intent of jumping to the image count. A smooth scroll fired from every onScrolled would keep starting new animated scrolls.

There are two edge cases. First, the position equals imagePaths.size(), which is one past the last image. That is only valid if the adapter has an extra trailing cell, probably an "add" slot, and I still need to check that. Second, scrollToPosition may itself raise another onScrolled, which could repeat the call, so I should check it settles. A test should build against the support library, scroll the image strip, and check that it ends at position imagePaths.size(). It should cover both an empty list and a full one.